The category title binding, like the other click-handling bindings, still implements the old ClickCallback.Handler2 interface and overrides an underscore-prefixed _internalCallbackOnClickAt. It also stores its variables in m-prefixed fields, mPresenter and mComponent. The shared click callback now expects the plain handler interface and a plainly named click method, and the base binding fields are being renamed without the m prefix. The binding should follow these conventions so it keeps compiling, tapping a category title still forwards the current presenter and component, and it reads the same way as its sibling bindings.

Today this binding implements ClickCallback.Handler2 and overrides _internalCallbackOnClickAt(int, View). setPresenter writes mPresenter and sets dirty bit 0x1. setComponent writes mComponent and sets 0x2. executeBindings copies mComponent into a local named component to derive the checked state and title text. Only on a full invalidate (0x4) does it attach mCallback1 to mboundView0. The comment there explains why: the listener reads the presenter and component at click time, so later setter calls need no rebind. The click method copies both fields into locals, presenter and component, before it acts on them.

The reason for the work is outside this file. The callback contract is moving to a plain Handler interface with an onClickAt method, and the sibling bindings change the same way: the review tertiary button, the category item, the title binding and the live benefit header. The fields, probably declared on DdpCategoryTabItemRoundedRadius6Binding, lose their m prefix. If this file kept the old names it would no longer override anything, and it would point at fields that no longer exist. I rename in place rather than add a bridging method or keep Handler2 as an alias, because every implementer is being moved together and an alias would leave two contracts alive. I also update the comment about the full-invalidation listener so it names presenter and component.

The main hazard is naming. The locals in executeBindings and onClickAt already carry the names component and presenter, which are now the field names as well. A declaration such as "ActionMediator presenter = presenter" makes the right-hand side refer to the new local, not the field. Java rejects that as a read of an uninitialised variable, and even where it compiled, the field would never be read. Each of these initialisers has to name the field explicitly with this., as DdpTitleBinding already does with this.item and this.tabItem. I need to check this in both places in this file and in each sibling binding. The setters still assign through this., so they stay unambiguous. I also need to look at ClickCallback itself and the generated mCallback1 construction to confirm that they dispatch to onClickAt, and to find any other Handler2 implementers in the project.

A test should bind a component and a presenter, perform a click on the root view, and assert that the presenter receives that component. It should then change the presenter or component without a full rebind and click again, confirming that the click sees the latest values. That second click is the behaviour the full-invalidation comment relies on. A compile of all binding classes is the first check, since a missed override or shadowed local fails there.